Each time I return to the diary list screen, a saved diary shows up more than once. Every new entry sent from the create-diary screen should appear exactly once, however often the list screen has been left and reopened.

Right now ThirdFragment creates a fresh LocalReceiver and registers it with localBroadcastManager for the "TITLE_AND_DATE_AND_CONTENT" action every time it sets up its view. It unregisters only in onDestroy. The view is rebuilt on each return to this screen while the fragment itself lives on, so registrations pile up. Each broadcast from CreateDiaryFragment is then handled once per stacked receiver. The field also holds only the last receiver, so onDestroy can remove just that one and the earlier ones leak.

The fix is to register only when localReceiver is null. That keeps a single receiver for the fragment's lifetime and matches the unregister in onDestroy. The other option is to move unregistering into onDestroyView. That would leave a gap while no view exists, and broadcasts in that gap might be missed, so I prefer guarding the registration. The action name still has to match CreateDiaryFragment. A test should leave and reopen the screen a few times, save one diary, and check that the list grows by exactly one row.